Tests that wait on UI state break when the condition they poll throws before the screen is ready, for example when reading a list that has no adapter yet. Such a condition should count as "not yet true", so waiting continues until it holds or times out.

Today `Backend.waitFor` loops on `condition.getAsBoolean()`. Until that returns true or 30 seconds pass, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The HTTP answers come in on other threads, so the condition is often checked before the view is populated. If the check throws, say because a list has no adapter set yet, the exception escapes `waitFor` and fails the test at once, even though the state would have settled on a later pass.

I plan to wrap the evaluation in a small helper that catches `RuntimeException` and returns false, then loop on that. That keeps every condition a plain lambda, so call sites don't each need their own null or adapter guards. I catch only `RuntimeException`. An `AssertionError` or other `Error` thrown inside a condition still propagates. A condition that throws for good still ends in the existing "timed out" error, though the underlying exception is lost. I'll update the doc comment to match. A test should check that a condition which throws first and later returns true lets `waitFor` return normally.